This class has picked up several code-quality warnings: the JNDI name of the remote config data manager is written out as the literal "iap/ConfigManagement/ConfigDmSlsb/remote" three times in getConfigDm's lookup, log and exception paths. There is a `@SuppressWarnings("unchecked")` that appears to hide nothing. Locals are assigned only to be returned. A loop variable has the abbreviated name `propertyNameFrmCache`. Please clean these up so the lookup name lives in one place and analysis reports stay quiet. This is part of a wider tidy-up of the config module. Runtime behaviour, the name that is looked up and the error texts must not change.

getConfigDm looks up the remote ConfigDmRemoteIf through CONTEXT when CONFIG_DM is null or forceLookup is set. On a NamingException it logs at error level and throws a RuntimeException. The JNDI string appears once in the lookup and once in each of those two messages. If someone edits one copy and misses the others, the log would name a different binding from the one actually looked up. The natural place for the name is the remote interface itself, as a constant next to the contract it names. I'll point all three places at it. I still need to check whether ConfigDmRemoteIf already declares such a constant or whether I add it there with exactly the same string value. Callers on the server side may also hardcode the string. Switching them is optional, but worth a look.

doLoadThis carries `@SuppressWarnings("unchecked")`, yet it only stores getClass() in a `Class<? extends RuntimeConfig>` local and passes that to fetchNodeData. getClass() on this abstract class already has that type, so no unchecked conversion happens. The annotation only makes it harder to notice real warnings later. I'll drop it and inline the local. After that I should confirm the compiler reports no new unchecked warning there, which depends on fetchNodeData's parameter type.

The rest is mechanical. In the method that builds a schema from fetchNodeData, the result of create(clazz, node) is returned directly. The ConfigurationException catch that raises the alarm and rethrows stays as it is. getChildInstanceIds returns the concatArrays result without a temporary. In the loop that turns nodeMap entries into Property objects, the variable becomes `propertyName`. It is purely local, so nothing outside the method sees the rename.

The same sweep covers neighbouring classes. ConfigUtils and ValidationFailure lose their single-use temporaries. In NodeCache, the instance fields written in constant style become cacheExpiry and nodes. OptionalProperty's misspelt `deafultValue` parameter is corrected. None of this should change behaviour. A test should pin down that a failing lookup still reports "iap/ConfigManagement/ConfigDmSlsb/remote" in the exception message. It should also show that a successful lookup with a mocked context asks for that same name, and that nodes built from a cached map still carry every key/value pair as properties.